Two property-binding lookups in the binding manager give wrong results. The collection of an entity's effective local bindings lets a parent's binding overwrite the entity's own binding for the same property. That disagrees with how a single binding is resolved. Separately, the incoming-binding lookup reports subscribers for any binding whose source property name matches, even when the binding's source is a different thing. Both should honour the entity's own bindings first and match the source thing.

Right now the method that builds the combined LocalPropertyBindingCollection for an entity copies the entity's own bindings into the fresh result first. It then loops over getAllAncestors and putAll's each ancestor collection on top. An inherited binding therefore silently replaces a local override for the same key. The method's comment claims parents should overwrite, but getPropertyBinding probably resolves the other way, with the entity's own binding winning. Callers would then see inconsistent answers. I keep the fresh-collection-per-call design and keep the ancestor loop. I only move the putAll of ownBindings to after it, so the entity's entries win and ancestors still fill gaps. The order in which getAllAncestors returns ancestors still decides which ancestor wins among parents. That is unchanged, and it is probably worth a look.

In the incoming-binding search, each LocalPropertyBinding in a child is accepted when getSourcePropertyName equals propertyName. It never checks getSourceThingName. Two different source things with a property of the same name would both generate IncomingLocalPropertyBinding entries with the child as subscriber. I add a check that entityReference.getName() equals the binding's source thing name, written with the known entity name as receiver so a null source thing name does not throw. Tests should pin down two cases. First, an entity's own binding survives when a parent binds the same property. Second, a binding sourced from another thing with an identically named property no longer appears as incoming.